The standings tab of the competitions screen no longer builds. It still depends on an older set of helpers for the HTTP client, request building, HTML parsing, dialogs and visibility toggles, and those helpers are being retired. The competitions screen and the top-scorer loader now use the shared network client and plain Ktor requests. The standings fetcher should do the same while behaving exactly as it does today: it fills the standings list, renders the HTML note, and shows the same error dialogs with the server's message or the fallback strings. Until then, users cannot open standings.

Today the fetcher calls `App.httpClient.get` and builds the request with extension helpers: `endpoint("api/standings")`, then `param` for `comp_id` and `round` (fixed at 0), and a `language` header from `LocaleApplication.currentLanguage`. It decodes the result as `QslApiModel<CompetitionStandingResponse>`. When the request succeeds, it clears `fragment.standings` and refills it in place. It renders `standingsNote` through `HtmlParser.fromHtml`, but only while `fragment.isAdded`. It then hands the list to `standingAdapter.submitItems` and calls a full `notifyDataSetChanged`. On failure it shows a dialog whose body comes from `c_2.K` applied to the server message or error, or from a string resource. On an exception it shows a generic dialog.

The cause is that the surrounding code is moving to `app.network.NetworkProvider.httpClient()` and the Ktor request DSL. The top-scorer loader already uses this pattern: `url`, `parameter`, `header`, then `body<...>()`. The competitions fragment now references `app.standings2.StandingsFetcher` and `StandingsFragment`, so this file has to resolve against the new packages. I will follow the top-scorer loader's pattern rather than keep a thin wrapper over the old helpers. A wrapper would only keep the retired names alive.

Several pieces move to the libraries the rest of the app now uses. HTML rendering goes to `HtmlCompat.fromHtml` with the same flag 0. `setVisible` and `showDialog` come from their new packages. The server-text body in the dialog needs a localized value that holds a literal string, which is what `c_2.K` produced. The new `showDialog` is probably best called positionally, since I am not sure it keeps the `heading`/`body` parameter names. On the fragment side, I expect the list to be `items` and the adapter to be `adapter`, taking its data through an `items` property instead of `submitItems`. I still need to look at `StandingsFragment` to confirm those names and that `items` is a mutable list. The comment that mentions `submitItems` should be reworded.

The behaviours to keep are these. The same list instance is cleared, refilled and assigned to the adapter, so later clears also change what the adapter holds. A null `standings` leaves the list empty. A null note becomes an empty string. The note is written only while the fragment is added. The dialog body prefers `message`, then `error`, then resource 2131951770, and the heading stays 2131951771. The exception path still uses 2131951771 and 2131952226, and the `finally` block still runs. The query keys must stay exactly `comp_id` and `round`.

A test should mock the client and check several things. The request should go to `api/standings` with `comp_id` equal to the fragment's competition id, `round` equal to 0, and the language header. A successful status should fill `items` and give the adapter that same instance. A failing response with only `error` set should show that text. A response with neither `message` nor `error` should fall back to the resource string. A thrown exception should produce the generic dialog.